The custom ScaleGestureDetector subclass spells out the platform listener interface by its full package path when it passes its inner listener to the parent constructor. That makes the constructor hard to read. It should use the short interface name, with no change in behaviour.

The constructor hands the parent an anonymous listener written as android.view.ScaleGestureDetector.OnScaleGestureListener. Inside this file the simple name ScaleGestureDetector means our own subclass, so the outer type has to stay qualified wherever it is meant. The nested interface does not need that. A single-type import of android.view.ScaleGestureDetector.OnScaleGestureListener lets the anonymous class be written as new OnScaleGestureListener(). It is the same type, so nothing changes at runtime.

I will keep the onScale parameter typed as android.view.ScaleGestureDetector, because the platform detector passes itself there and the short name would point at our class. I should check that this class does not declare its own nested OnScaleGestureListener, which would make the import ambiguous or shadow it. The SimpleOnScaleGestureListener constructor parameter stays as it is. No test is needed beyond confirming that the file compiles and that pinch-zoom still reaches the wrapped listener.